The product detail screen and several related screens reach the support fragment library through short, meaningless method and type names such as `j()`, `a()`, `b()`, `c()`, `i()`, `x()`, `g()` and the types `aj` and `ax`. Nobody can tell what the fragment switching code does, and it will break when the library is updated. The calls should use the library's real public names, and behaviour should stay the same.

Today the activity stores its fragment manager and transaction as `android.support.v4.app.aj` and `ax`, and gets the manager through `j()`. When switching between `ProductImgFragment` and `ProductAttrsFragment`, it starts a transaction with `a()`. If the target is not yet attached (`x()`), it passes the product id under "mProductId" with `g(bundle)`. It then hides the old fragment, adds the new one to `R.id.product_detail_frg`, shows it, and commits with `i()`. Otherwise it only hides and shows. Going by how the sibling classes map these letters, they correspond to `getSupportFragmentManager`, `beginTransaction`, `isAdded`, `setArguments`, `hide`, `add`, `show` and `commitAllowingStateLoss`.

I am swapping each cryptic call for that public name and changing nothing else. This keeps the branching, the bundle key, the container id and the commit flavour. I deliberately keep `commitAllowingStateLoss` here instead of moving to `commit()`, because this swap can run after state is saved, and `commit()` would then throw. The same mapping has to go into the product list, cart and filter listener classes: `h()` becomes `commit`, and DrawerLayout and LocalBroadcastManager get their named methods. Because the letter-to-method mapping is inferred, each one needs checking against the library. A test should check two things on a repeated switch: the id reaches the fragment only on first add, and the hidden and shown states end up right.